The application base class refers to third-party types and calls through short, unclear names such as `f`, `f.a_2(...).c(...).a()` and `lf.a_2.b(this)`. Nobody reading it can tell which libraries it depends on or what start-up does. I want these references to name the real library classes and methods, with behaviour unchanged, so the code can be read, maintained and built against the published library APIs.

The class currently types its loader field, `getImageLoader`'s return value and `buildImageLoader` as `f`, imported from `v2`. It builds that object through a chain of one-letter calls, and its first act in `onCreate` after `super.onCreate()` is `lf.a_2.b(this)`. From how they are used, `f` is the video-cache proxy server. Its builder takes a cache directory and ends in a build call. The `lf` call installs split-compat support so that dynamic feature modules, which this class already queries through `SplitInstallManagerFactory`, are usable. I will import `HttpProxyCacheServer` and `SplitCompat` and use their real builder and `install` methods. I am keeping the member names `imageLoader` and `buildImageLoader`, even though the object is a cache proxy. Renaming them would ripple into callers and is a separate change. The same kind of renaming is going on for ML Kit translation, the Facebook share classes, the image browser engine and utilcode, so I will follow the same approach here.

Everything else stays as it is. The comment warning that casting to `BaseApplication` throws `ClassCastException` still holds, `SplitCompat.install` still runs before `LitePal.initialize`, and the crash handler setup is unchanged. `ImageLoaderUtils.getLoaderOption` is now passed to `cacheDirectory`, so it probably has to return a `File`, and I need to check that. A test should confirm that the project compiles, that `onCreate` still installs split support before database init, and that `getImageLoader` returns a usable proxy server.